In PermissionUtils, isDenied compares the result of ContextCompat.checkSelfPermission against a bare 0, and its doc comment says "returns 0" too. Anyone reading it has to know what 0 means. The check should state its intent through the named Android constant. Behavior stays the same.

Right now isDenied takes a permission name. For SYSTEM_ALERT_WINDOW it asks Settings.canDrawOverlays, and for anything else it tests whether ContextCompat.checkSelfPermission(appContext, permissionName) == 0. It then negates the result. The 0 is PackageManager.PERMISSION_GRANTED, but nothing in the line says so, and the Javadoc repeats the magic number. I want to compare against PackageManager.PERMISSION_GRANTED, import android.content.pm.PackageManager, and change the comment to name the constant. I am keeping the ternary and the negation exactly as they are. Its value is 0, so the result is identical for every input, overlay included. Flipping the test to != PERMISSION_DENIED would read worse and would quietly change meaning if some other return value ever appeared.

The same cleanup belongs in PermissionRequest. There, screenOrientation = -1 should become ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, and the getSharedPreferences mode 0 should become Context.MODE_PRIVATE. There is no new behavior to test. An existing granted/denied check on isDenied, if there is one, should still pass unchanged.